On the liberation screen, the map and photo buttons do not use the race's own liberation data. The map button opens the general maps screen in a liberation-result mode rather than the race's liberation point. The photo button starts a separate one-off read of a liberation result record and then opens the image screen with no image URL. I want the map button to open the race's liberation latitude and longitude, titled "Liberation". The photo button should show the race's liberation photo, or the message "No Liberation Photo Available" when there isn't one.

Today the map button builds a navigation action to the maps fragment with ImageMapIndoViewModes.LIBERATION_RESULT_MAP_VIEW_MODE. The photo button clears observers on viewModel.liberationResultLiveData and calls listenResult with the race's liberationResultKey under "liberationresult". It then navigates to the race image fragment with a null argument. The image screen therefore depends on a side read arriving in time rather than on the race it belongs to. The race model already carries libLat, libLon and libPhoto, so that extra read and its live data in RaceViewModel can go.

I'm moving both handlers into LiberationClickListener, with action 0 for the map and 1 for the photo. The listener reads raceLiveData from the fragment's view model. The map action calls openMapLocation with the race's liberation coordinates. The photo action checks for an empty libPhoto and shows a message dialog in that case. Otherwise it navigates with the URL under the "imageUrl" key. The listener also has to use real androidx navigation and the kotlin Intrinsics, and the fragment must expose what it reads (getViewModel, INITIAL_VALUE), which still needs a look. I'm also observing raceLiveData with CallbackDispatcher(this, 27) so the liberation point and the categories' time list follow the race. With listenResult gone, any other callers of it or of liberationResultLiveData probably need checking.

One edge case: the listener casts raceLiveData's value and assumes the race is present, so a tap before the race loads would fail. Tests should pin down three things. An empty libPhoto shows "No Liberation Photo Available" and does not navigate. A non-empty one navigates with "imageUrl" set. The map opens at libLat/libLon with title "Liberation".